When a sticker is not in edit mode, its border and handles are hidden, yet tapping where a handle would sit still triggers that handle. A user can delete a sticker, flip it, start a resize/rotate, or bring it to front without ever seeing a control, which is surprising and can lose work. Hidden handles should not respond to taps. Outside edit mode, those spots should behave like any other part of the sticker. The documentation of the edit-mode setter should state this.

Right now the drawing code recomputes deleteRect, flipRect, rotateRect and the resize area on every draw, whether or not inEdit is set, and draws the border and handles only when inEdit is true. The ACTION_DOWN branch in the touch handler never checks inEdit. It tests delete, then resize (isOnResizeHandle with its 20 px margin), then flip, then bring-to-front, then falls through to the image body. So a tap at an invisible handle calls operationListener.onDelete(), sets rotating, mirrors the matrix, or calls bringToFront. The comments in the draw code and on setInEdit even describe this as intended, so those comments have to change with the behavior.

I'll guard each handle branch with inEdit instead of clearing the rects when leaving edit mode. The rects are cheap to keep current, and other code may read them. Keeping them valid and gating at the point of use means entering edit mode later needs no extra recomputation. Because the guard sits on each else-if, a tap on a hidden handle falls through to the image-body branch, which is the behavior I want. The order among the handles stays the same when they are visible. Other code that calls isInRect on these rects, or checks rotating in ACTION_MOVE, is probably fine, because rotating can now only be set while in edit mode. That still needs a look.

Tests should pin down the following. With inEdit false, a down event inside deleteRect does not call onDelete and reaches the body path. Flip leaves the flipped state unchanged, resize does not set rotating, and rotateRect does not call onBringToFront. With inEdit true, all four handles still act in the existing priority order.